In the JMS Explorer preferences panel, editing a server's attributes and clicking OK does not persist the change, while add and delete do. The edit can be lost. Also, after a delete, the first remaining row looks selected, but the panel still tracks the deleted server, so a follow-up Edit works on a stale entry. Edits should be saved on OK, and the selection state should match the visible selection after a delete.

Right now editJMSExplorerAttributes opens a YDEJMSExplorerDialog on selectedLocation. The dialog changes that model in place, and then the method only refreshes vRepositories. The comment states it outright: preferences are not stored here, unlike add and delete. So an OK'd edit lives only in memory. I'll call YDEPreferenceHelper.storePreferences() after the dialog closes, but only when jmsServerDlg.isOkClicked() is true, so Cancel doesn't write anything. Whether Cancel also leaves the in-place model untouched depends on the dialog and still needs a look. The stale comment has to be reworded too.

In the delete path, table.select(0) doesn't fire a selection event, so selectedLocation keeps pointing at the deleted entry. I could fire the selection listener by hand, but the simpler fix is to read table.getItem(0).getData() and assign it to selectedLocation when it's a JMSServerModel, or null otherwise. That guard covers a row whose data isn't set. The empty-list branch already disables Edit and Delete, so it's fine as is.

Tests should pin three things: an edit confirmed with OK is stored, a cancelled edit doesn't trigger storing, and after deleting the selected entry, Edit targets the new first row.